Some local variable names in the video deserializer and in the splash screen's API callbacks are unclear: `vI` and `response1`. Readers have to work out what they hold. Rename them to say what they hold, without changing any behaviour, so the code is easier to maintain.

In `VideoItemTypeAdapter.deserialize`, the local `vI` holds the JSON element that is finally passed to `new Gson().fromJson(..., VideoItem.class)`. It is either the incoming json itself or, when the "command" is "id", the first entry of the "items" array. The name `vI` says nothing about that, so I'll call it `videoJson`. The early null return on a false "success" and the behaviour with an empty "items" array are left as they are. In `SplashScreenActivity`, both `onResponse` callbacks, the video one and the specials one, name their Retrofit response parameter `response1`. There is no other `response` in scope there that I need to dodge, so `response` is the plain, expected name.

This is a pure rename, so the logic should not change at all. I only need to update every use within each scope, namely the `body()` calls. No public signature changes, so no callers are affected. Existing deserialization and splash-flow behaviour should stay as it is, and the code only needs to compile cleanly.